The campaign test duplicates the logic for writing campaign progress into the "data" file. The statistic test already does the same thing. Two copies can drift apart. The test setup should share one helper for seeding progress so both tests stay consistent and easier to maintain.

Right now the campaign helper in CampaignActivityTest gets the application from RuntimeEnvironment. When data is non-null, it opens "data" with MODE_PRIVATE, writes the bytes, and then starts the activity with Robolectric.setupActivity. StatisticActivityTest has a writeData method that does the same write. That method is an instance method and relies on an app field, so the campaign test's static helper cannot call it. I'll make writeData static and have it fetch the application from RuntimeEnvironment itself. I'll also add a short comment saying it writes campaign progress. Then the campaign helper can just delegate to it. That lets me drop the Context, RuntimeEnvironment and FileOutputStream imports here.

I'm also switching from setupActivity to buildActivity(...).setup().get(). That matches how StatisticActivityTest builds its activities, and setupActivity is probably deprecated. The existing callers of writeData in StatisticActivityTest still need a look to confirm they work with a static method. The null-data case stays as it is: no file is written. The current campaign tests should still pass, which confirms the seeded progress is read the same way as before.